BaseAdData no longer compiles against the reworked ad layer. The types and methods it relies on have been replaced: the bridge it holds, the holder it pulls the bridge from, the verification-status mapping helper, and the setters on AdInstanceInfo, which now want a String creative id and a typed extras map. Other classes in the SDK have already moved to the new names. BaseAdData needs to build again and keep its job: hand the loaded ad object to whatever drives the ad, and turn that driver's verification status into an analysis result. Until then every ad format built on it is broken.

BaseAdData keeps a public `bridge` of type AdBridge and an `adDataHolder` of type AdDataHolder. During verification it builds an AdInstanceInfo from the parameters. It then takes the bridge from `adDataHolder.getBridge()`, or reports an invalid ad if there is none. If there is one, it calls `bridge.onAdLoaded(adDataHolder.getAdObject())` and maps `bridge.getVerificationStatus()` through `toAnalysisResultFromReason`. `notifyLoaded`, `dismiss` and the display callback also forward to the bridge. The ad layer now exposes AdController and BaseAdapter, with the controller reached through `getAdapter()`. Other classes in the SDK already follow renames of the same kind (`getParser`, `ResultCode`). So the job is to port this class. I am not redesigning it.

I retype the two fields and fetch the controller with `getAdapter()`. The null check and the `notifyInvalidAd` path stay as they are. The status mapping becomes `VerificationMappingsKt.toAnalysisResult`. I should confirm it accepts the same status type and returns the same result type. `setCreativeId` now takes a String, so I pass `Objects.toString(bidResponse, null)`. A missing bid response then stays null and does not become the text "null". `setExtras` wants a `Map<String, Object>`. That cast is unchecked, so I still need to check that `getExtraData()` really returns a map of that shape. If its keys or values do not match, the failure only shows up later, when the map is read.

`notifyLoaded` had a no-argument `notifyLoaded()` on the bridge. The controller only has `onAdLoaded(Object)`, so I pass `adRef.get()`. `adRef` may be null if it was never set, and the weak reference may already be cleared. Either way this can throw or hand null to the controller, so it needs a look. In the display callback, `onAdDisplayed(ad)` becomes `setAdObject(ad)`. I am not sure that keeps the same display signal. `dismiss()` calls `bridge.show()`. I need to check AdController for a real dismiss or close method before I rely on this.

Tests should cover these points. A null adapter from `getAdapter()` goes through `notifyInvalidAd` and returns null. A valid adapter gets the ad object and its status is mapped. A null bid response leaves the creative id null. `notifyLoaded` with no bridge does nothing.